When a batch in the Y1731 measure-receive un-enable flow comes back with a non-zero result, the error gets recorded in retInfo, yet that batch's per-item results are still merged and returned. Callers see a response that looks usable even though the operation failed. A failed batch should make the method return null, consistent with how proxy failures are treated.

Today unEnableOamReceive loops over the per-OAM-type batches. When tmpRsp.getoReturn() is non-null and its result is not 0, it builds the ERR_STEP message with "Y1731_ENABLE_MEASURE" and the node type, and calls CommonUtil.fillErrorMsg into retInfo. It then still adds getLstMeasureRecEnableRsltInfo() to rspLst and carries on. Callers probably use a null return to decide that something failed, so a failed batch slips through as partial success. The fix is to return null right after filling the error. That matches the existing null path for proxy failure or empty results, and it avoids inventing a new partial-result shape. I also need to update the Javadoc, because it currently describes the merge behaviour.

Once the method stops at the first failing batch, later batches are never sent, and earlier successful batches are thrown away. Callers should be checked to make sure that is acceptable. A null oReturn still counts as success. A test should feed one batch with a non-zero result and assert that the method returns null and that retInfo carries the error. It should also cover a multi-batch case where an earlier batch succeeds.